On the results screen, beating only one of a song's two best records (combo or score) overwrites both. A run with a higher combo but a lower score wipes out a stored high score. Each record should keep its own best value.

Right now, when `resultsLoaded` is false, the screen checks whether `maxCombo` beats `bestRecords[DanceGame.songIndex][1]` or `maxScore` beats `[2]`. If either does, it writes both of this run's values into the record and sets `showUploadPrompt`. So a run that only beats the combo also replaces the score with a possibly lower one. The fix is to keep the higher of stored and new for each column separately, inside the same branch. I am not splitting the condition into two independent checks, because the prompt should still appear when either value improves. If both improve, both are written as before. If neither improves, nothing changes and the prompt stays off.

The comment above the block needs rewording to match. The integration test should seed a stored score higher than any run can reach, for example 1000000, then play. It should assert that the saved record combines the run's combo with that stored score, and that the upload prompt still appears.